When a response fails the response check in the retry interceptor, the request is retried but the failed response is never closed, so its connection and body stay held. Failed responses should be released before retrying. Otherwise retries can leak connections and exhaust the pool.

Right now `intercept` wraps both `chain.proceed` and `ResponseChecker.check` in one outer try. If the check throws, the inner catch builds a `ParseException` from the response's code and message and passes it to `retryOnError`. That method probably issues a new request on another host, and the old `response` is never closed. Its body keeps the underlying connection, so every failed-then-retried call leaks one. The nesting also has a second problem: an exception thrown inside the inner catch falls into the outer catch and could trigger a second retry.

I'm splitting the work into two steps. First, proceed, and on an exception return `retryOnError` straight away. Then check the response in its own try. I have to build the `ParseException` before calling `response.close()` so the code and message are captured first. The exception still holds the closed response, so anything downstream that reads its body needs a look. A test should fail the check, confirm the first response is closed, and confirm the retry still carries the status code.